When the home page is hidden or the app goes to the background, the video player is paused whenever it is not already paused. A video that is preparing, finished or in error can then start or change state unexpectedly. Only an actually playing video should be paused.

Right now, both onStop and the hidden branch of onHiddenChanged call videoView.pause() whenever getState() is not 6, the paused state. The intended rule is that pause() and play() toggle, so only a paused video gets resumed and only a playing one gets paused. The check "not paused" is broader than that. It also matches idle, preparing, completed or error states, and calling a toggling pause() there can probably kick playback off or leave the player in a state that a later play() will not resume.

I'll narrow both guards to getState() == JzvdStdExt.STATE_PLAYING and use the named constant instead of a bare number. Both call sites need the same change, and I'll update the comment to explain the toggle. A test should hide the fragment and stop the activity with the player in a non-playing, non-paused state and confirm pause() is not called. With the player playing, pause() should still be called once.